The design system's naming is inconsistent. The gray color value uses a lowercase name (grayText), unlike Compose's PascalCase convention for color constants. The shared text composable's content parameter is called `word`, which misleads callers passing full sentences. Consumers such as TermsString need to follow the cleaned-up API.

TermsString renders a bold white title and a gray description through two GZWordCommonText calls. Both pass their string through the `word` argument, and the description's color comes from `grayText`. The design system is renaming these. The gray constant becomes PascalCase, `GrayText`, matching Compose's convention for color constants. The parameter becomes `text`, which describes what callers actually pass, including multi-line descriptions. Once those renames land, this file stops compiling until its import and named arguments are updated.

I keep the change mechanical. The modifiers stay as they are, including the 8.dp end padding on the description, and so do the font family, color, and sizes. Rendering should be identical. The same renames probably affect other callers of GZWordCommonText and other users of the old color name, so I still need to search the project for them. A screenshot or compose test of TermsString should show the title and description text unchanged, with the description still in the gray color.